In the header grid, a header's row spans every column, but only its first cell holds the header. The other cells are zero-height blanks, so the next row of items starts too high and overlaps the header. The rows below each header should begin after the header's full height.

Right now, when a position falls inside a header row, the adapter returns the header itself for the first column (position % mColumns == 0). For every other column it returns a plain, invisible new View. The grid starts the next row at the bottom of a row's last cell, and that last cell is a blank with no real height. So items after a header get placed over it instead of below it. Giving each blank the header's height fixes where the row ends without changing how the header is drawn or laid out.

I plan to make the blank an anonymous View that overrides onMeasure. It keeps the width the grid offers and takes header.getMeasuredHeight() for its height, where header is mHeaders.get(position / mColumns). This probably relies on the header being measured before the blanks, since it sits in the row's first column; that ordering still needs a look. A blank that reads a stale or zero height would bring the overlap back. A test should put items after a header and check that the first item's top is at or below the header's bottom.